Fetching the cart count on login only reports failures. When the request succeeds, the returned Set-Cookie value and the badge count are dropped, so the view never gets them. Both should reach the attached view, and failures should keep being reported as today.

Today fetchVersion passes the cookie string untouched to repository.dataSource.getCartCount. The callback it hands over is a plain CartCountSource.CartCountCallback that only implements onError. Nothing on the success side reaches the view. The remote source probably expects a richer callback, so a plain one may not even survive the success path; I need to check how it uses the callback. I'll give the presenter a listener that extends CartCountCallback and adds a cookie hook and a count hook. I'll also go through repository.load rather than reaching into dataSource, so the presenter stops depending on the source's internals and no longer needs to import CartCountSource.

The cookie goes to view.showWarning and the count goes to view.showMessage as a string. Each call is guarded by a null check on view, like onError, so results are discarded once the view is dropped. The cookie may be null when the response has none, and it is forwarded as is. Whether the view copes with that still needs a look. repository also needs a load method that takes the code and this listener. A test should pin down the following: the cookie reaches showWarning, the count arrives as its decimal string, errors still reach the view, and nothing is called once the view is gone.